Several hard-coded literals in MainActivity duplicate values that other places also rely on. These are the result code the chief web screen returns after a calendar save, the cache file names and the ops cache key alias, the "CAMERA" draft kind, and the app-details settings action string. If one side changes and the other does not, they drift apart without any error. A calendar refresh would then be missed, a cache would be written to a different file, or a scan draft would be restored wrongly. Each of these values should be defined in one authoritative place and referenced from there, with no change in behavior.

Right now MainActivity compares `it.resultCode == 1` to decide whether to set `refreshCalendarOnResume` and swap an open list for the month view. It builds `ordCache` and `opsCache` from the literal file names "ord_calendar.bin" and "ops_plan.bin" and the alias "vk_scanner_ops_cache_key". It checks and writes `restoredKind == "CAMERA"` when restoring and saving scan drafts. It launches settings with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these is a contract with code elsewhere: ChiefWebActivity sets the result, and CalendarCache and AndroidCacheCipher own the storage. Nothing in the compiler ties the two sides together.

I want the value to live next to its owner. That means `ChiefWebActivity.CALENDAR_SAVED`, `CalendarCache.FILE_NAME` and `CalendarCache.OPS_FILE_NAME`, and `AndroidCacheCipher.OPS_ALIAS`. A shared `SCAN_DRAFT_KIND_CAMERA` constant covers the draft kind, because the save path and the restore path have to agree on it. For settings, the platform already provides `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I'll import `android.provider.Settings` and not define anything of my own. I could have put all these constants in MainActivity, but then ChiefWebActivity would still be setting a bare 1, and the duplication would only move.

The values have to stay exactly the same. Changing a file name or the key alias would orphan existing encrypted caches on users' devices, and a different kind string would stop old drafts from restoring as camera pages. So the new constants must hold the current literals, and ChiefWebActivity has to call `setResult` with its constant. The other companion objects and the draft-kind constant still need to be added, and I should check for any remaining literal copies, for example in the draft store or in tests. The comment on the result-code branch should name the constant in place of "Код 1".

A test should fix each constant to its current value: CALENDAR_SAVED equal to 1, the two file names, the ops alias and "CAMERA". That way an accidental rename shows up as a test failure rather than as lost user data. It is also worth covering a draft saved with the camera kind being restored as a pending page.